String lookups in the web resource cache go through two different helpers, TextDecoder.decode and StringDecoder.decode. Related classes such as the crash reporter, the reward-video queue runner and the HTTP DNS manager use still other decoder classes. Every string lookup in the cache should go through one shared decoding entry point in com.app.util, and the cache should no longer depend on TextDecoder. Every decoded string must stay the same: log tags, error messages, response header names and values, and the cache file path separator. Today, anyone reading or moving this code has to know which of several helpers handles which index.

WebResourceCache resolves every literal at runtime by passing an empty byte array and an integer index to a decoder. Some call sites use StringDecoder.decode and others use TextDecoder.decode, and nothing in the code explains the split. The calls feed error messages into messageHolder.msg, the debug tag in logDebug, the header keys and values in buildResponse, the reason phrase passed to WebResourceResponse, the prefix used to build a Uri before getHost, and the separator joined between the cache directory path and the entry name. Two decoders for one job is the problem. Neighbouring classes (UmengCrashReporter, QueueRunner, HttpDnsIpManager) each import yet another pair of decoders. QueueRunner already mixes StringDecoder.decodeString with TextDecoder.decode in the same method.

I will route every lookup in this file through StringDecoder.decodeString from com.app.util, keeping each index exactly as it is, and drop the TextDecoder import. The StringDecoder import already points at com.app.util, so no new import is needed. One option would be to leave the calls alone and make TextDecoder delegate to StringDecoder. That keeps two names for one thing and keeps the import spread across packages. A single call shape is easier to read and to grep, and the other classes are moving to the same entry point.

The part I must check before trusting the switch is that decodeString returns, for each index used here, the same string that StringDecoder.decode or TextDecoder.decode returned before. I will not try to read the tables to find out. I will confirm it from how decodeString is defined and by comparing outputs at runtime. Several indices appear under both old helpers in this file; 55 and 120 are examples. After the change, both former spellings of a shared index resolve to the same result. If the two old helpers really gave different strings for a shared index, one call site's text would change. That risk needs a direct check, not an assumption.

The StringBuilderFactory.appendDecoded and appendDecodedAlt calls stay as they are. They have a different shape, taking a builder. The surrounding control flow also stays put: the try/catch around resolveEntry, the whitelist check on mimeType, the early returns that close streams quietly, and the fallback to URLConnection's file name map when mimeType is empty. This is purely a change to which helper is called.

Beyond this file, UmengCrashReporter, QueueRunner and HttpDnsIpManager switch to com.app.util.StringDecoder in the same way, and other classes probably do too. Once nothing references TextDecoder and the older decoder packages, those classes may become unused. I still need to look before deleting anything, since reflection or other modules could reach them. The build must also confirm that decodeString is public and static with the signature byte array plus int.

A test should pin the observable strings. For buildResponse, build a CacheEntry with known headerInfo values, a mimeType and a status, then assert the exact header map keys and values and the reason phrase against values captured before the change. For the failure paths, assert messageHolder.msg in each case: a null index path, a missing index file, empty index content, an empty filePath, a stream that will not open, and a mimeType that is not whitelisted. Also check that cacheEntry.filePath is built with the same separator, and that the Uri host derived from an entry key is unchanged.